Reversing a fade partway through makes the layout's opacity jump instead of continuing smoothly from where it is. Starting a show while a hide is running, or a hide while a show is running, should pick up at the current opacity so the transition looks continuous.

When a show interrupts a running hide, or a hide interrupts a running show, the code rewrites mOffsetTime so the new fade seems to have already run part of its course. The current formula is broken. It divides entlapsed by the duration as a float and then truncates with toLong() before multiplying. Inside that branch entlapsed never exceeds the duration, so the factor is almost always 0, and the result is roughly mOffsetTime minus mDurationHide whatever the elapsed time. The hide-to-show path then applies a second, ad hoc adjustment on top of that. The hide-to-show path also uses mDurationHide where the show that follows should take its remaining time from mDuration.

I will anchor the new offset at the current time. For a show that interrupts a hide, the offset becomes time minus mDuration times (1 − entlapsed/mDurationHide), and the mirror formula applies to a hide that interrupts a show. I will keep the multiplication in float and truncate only at the end. The extra adjustment line goes away. The existing cut-offs stay as they are, returning -1 when entlapsed > mDurationHide or entlapsed >= mDuration. A test should reverse a fade a quarter of the way in and check that the next frame's alpha matches the alpha just before the reversal, including when the show and hide durations differ.